The folder picker's view binding exposes fields whose names do not describe the views they hold. "bottomBar" is actually the done button text, "rvLayout" is the real bottom bar, and "normalLayout" is the media folders view. This makes callers hard to read and easy to get wrong. The fields should be named after what each view is. The done button should also be looked up by its resource name rather than a bare number, so it keeps working when resource ids change.

Besides backButton, the binding holds eight public view fields: a TextView, a GridView, an AppCompatImageView, a ConstraintLayout, a LinearLayout, a MediaFoldersView and two more TextViews. They are named bottomBar, folderGrid, nextLevelIcon, nextLevelRelativeLayout, rvLayout, normalLayout, topBar and infoText. Several of these mislead. The TextView called bottomBar is found through the done id, and the LinearLayout called rvLayout is what the screen treats as its bottom bar. That lookup also uses the literal 2131230882 both for the error-reporting id and for findViewById, so it silently points at the wrong view if the resource table is renumbered.

I will rename the fields to btnDone, gridView, arrowIcon, layoutAlbum, bottomBar, mediaFoldersView, tvGallery and tvTitle. The constructor keeps its parameter names and only changes the field assignments. That keeps the argument order and the bind call site unchanged, so nothing can be reordered by accident. The one risky part is that bottomBar keeps its name but changes type and meaning, from the done TextView to the LinearLayout. Any caller still using bottomBar as a TextView should fail to compile, which is what I want. Every user of these fields probably needs updating in the same step, and each one still needs checking. For the done button I will use R.id.gallery_done for both the id and the lookup. The other lookups may still use raw ids and should get the same treatment.

A test should inflate the layout and check that btnDone is the gallery_done TextView, that bottomBar is the LinearLayout, and that a missing gallery_done still throws the "Missing required view" error naming that id.